The note editor fragment's members for the note being edited, and for moving data between the note and its views, use names that don't match across the code: some listeners call the note `note`, others `currentNote`. The fragment and its data layer are getting one consistent naming. The note menu's plain-text/checklist toggle must keep working exactly as it does now once that happens, with no lost edits and no change in how items and text convert.

The first menu entry in NoteMenuDialogListener first calls `updateNoteFromViews` so edits made before switching are not lost. It then flips `fragment.note.isChecklist`. Going from checklist to text, it joins each item title with a trailing newline. Going from text to checklist, it clears `checklistAdapter`, splits `notes` on newlines, and stores `checklistToJson()` back into `notes`. Finally it calls `updateViewsFromNote` and posts InvalidateMenuRunnable after 250 ms. The fragment's field and methods are being renamed so the editor reads consistently with the other listeners, which are moving to the same names. NoteTypeSelectListener now uses `noteData` and `applyNoteColor`, and EditItemClickListener uses `database.getChecklistItemTitles`. This listener has to follow: `note` becomes `noteData`, `updateNoteFromViews` becomes `saveNoteState`, `checklistToJson` becomes `buildChecklistJson`, and `updateViewsFromNote` becomes `refreshUi`.

I'm only changing the names here, not the logic. The fragment's new names have to exist with the same behaviour, and any remaining callers of the old names probably still need a look. A test should toggle both ways and check the results the comments describe. Items "a" and "b" become "a\nb\n". That text becomes two items again, because split drops trailing empty strings. Text with no newline, even an empty note, becomes one unchecked item. It should also confirm that edits typed before toggling survive the switch.